Some local names in the profile-editing screen don't match what they hold. The field that keeps the nickname typed for saving is called etUsername, which reads like a reference to the EditText widget, not the text taken from it. The int that holds the result of the camera permission check is called hasWriteCalendarPermission, though it checks the camera. The names should say what the values are, so the save and permission paths read correctly and nobody is misled during maintenance. Behaviour must stay exactly the same.

In ModifyDataActivity, the click on R.id.preservation reads et_username's text into the String field etUsername. It then calls combination with parameter 0 to select the nickname field. When the response has code 0 and parnum is 0, the same field is written to the "UserInfor" preferences under "nickname". Because the name sits right next to et_username, it looks like the view itself, or a copy of it, not the nickname value waiting to be saved. The permission branch for API 23 and up stores checkSelfPermission for mPermissionList[0] in a variable named after a calendar permission. The surrounding comments say this path is about the camera, so that name is plainly wrong.

I rename the field to new_nickname. It has to be a field and not a local, because the success handler reads it after the request comes back. So I update all three places together: the assignment, the combination call, and the putString in the success branch. I also update the comment in the success handler that names the field. The permission local becomes cameraPermission and is used only in the following comparison. Nothing else reads these names within the file. Renaming et_username itself would go further than needed and touch the layout binding.

No logic changes. The empty-string case stays the same and is still sent as typed. So does the rule that only code 0 saves anything. A check should confirm that saving a nickname still stores the typed text under "nickname" only on code 0 with parnum 0. It should also confirm that the camera permission prompt still appears on API 23 and up when permission isn't granted, and that the project still compiles.